In the folder edit screen, the invisible placeholder folder that sits at the end of the list is only set up near the end of the adapter's constructor. Anything that touches it earlier sees no placeholder, which can break the list or reordering. The placeholder should always exist, fully set up, as soon as the adapter exists.

Right now `FolderEditAdapter` builds `mLastInvisibleFolder` at the very end of its constructor, after it reads dimensions, computes `mFolderLevelPaddingStep` and calls `CommonUtils2.isThreeColumnLayout((Activity) mContext)`. Anything that runs earlier sees a null placeholder. That includes work done by code the constructor calls, and probably anything reached through the listener or context wiring at the start of the constructor. This null ordering gap is likely what breaks the list and the drag flow.

I'll move the setup into an instance initializer placed right after the field declaration. It still sets `uuid` to `LAST_INVISIBLE_FOLDER_UUID`, an empty `displayName` and `viewType` 1011. An initializer runs right after the superclass constructor and before the rest of any constructor body in this class, so no ordering in the constructor can reach the field before it is ready, and any constructor gets it. Moving the lines to the top of the constructor would cover only that one constructor.

Separately, the drag-start handler in `FoldersEditActivity` now calls `setDragable(1)` on the touch callback after `setSrcData`, so dragging is explicitly enabled.

A test should construct the adapter and check that the placeholder is non-null and has those three values right away. It should then drag a folder to confirm reordering still works with the trailing placeholder.